The generated-style binding classes, including the one for the activity list item, refer to the data binding library through short, unclear names such as `ab`, `j`, `k` and a bare `a(...)`. These do not match the library's public API. That makes the classes hard to read, and they probably fail to resolve against the data binding library the project builds with.

Each binding class should refer to the library's documented base class, component type, utility class and binding-mapping method. The public inflate and bind entry points and their tag check must behave exactly as they do now.

The activity list item binding extends `android.databinding.ab` and declares its includes field as `ab.b`. It takes an `android.databinding.j` as the binding component. The constructor fills its views array through an inherited `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The static helpers call `k.a()` for the default component and `k.a(inflater, layout, root, attachToRoot, component)` to inflate. None of these names say what they are. They also probably do not resolve against the real library, whose equivalents are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil` and `mapBindings`.

I could add small alias classes named `ab`, `j` and `k` that forward to the library, so the binding classes compile untouched. That keeps the meaningless names, though, and adds a layer nobody wants to maintain. Pointing every reference at the library's own types is clearer and removes the mismatch at its source.

The main trap is that `k.a` is overloaded. The zero-argument call maps to `DataBindingUtil.getDefaultComponent()`. The five-argument call taking an inflater, layout id, root, attach flag and component maps to `DataBindingUtil.inflate`. Each call site has to be mapped by its argument list, not by a blanket rename. Likewise `a(...)` inside the constructor becomes `mapBindings` with the same arguments.

Everything else stays as it is:
- the count of 1 and the cast of slot 0 to `ImageView` for `bannerImage`
- `setTag(null)` and `setRootTag(root)`
- the `super(bindingComponent, root, 0)` call
- the dirty flag starting at -1
- the tag check against `"layout/activity_list_item_0"`

The same rewrite has to happen in every sibling binding class: `AppbarBinding`, `AppbarLayoutBinding`, `LockActBinding`, and any others that use these names. Where a class imports `ab`, `j` and `k` directly, as `LockActBinding` does, the imports change too.

A test should confirm that the project compiles against the data binding library with no leftover references to the short names. Inflating `R.layout.activity_list_item` through all four `inflate` overloads should yield a binding whose `bannerImage` is non-null. Binding a view whose tag is not `"layout/activity_list_item_0"` should still throw a `RuntimeException` whose message begins with "view tag isn't correct on view:". Similar inflate-and-bind checks on the app bar and lock layouts would catch a wrongly mapped overload in the sibling classes.